The chat view contract still refers to the old `core.ChatMessage` type. Its page-insertion methods also demand a mutable `ArrayList`, so callers holding a read-only `List` have to copy it first. The contract should use the current chat message item type from `app.core` and accept any read-only list for previous and last pages.

Right now `ChatViewContract` imports `core.ChatMessage` and `java.util.ArrayList`. `insertPreviousPage` and `setLastPage` both take `ArrayList<ChatMessage>`, and a doc comment warns callers to pass that mutable type. The message type has probably moved to `app.core.ChatMessageItem`. The parameter type is also stricter than it needs to be: a view that only renders a page gains nothing from receiving a mutable list. I'll import `app.core.ChatMessageItem as ChatMessage` so the rest of the interface keeps reading the same. I'll change both methods to take `List<ChatMessage>`, drop the `ArrayList` import, and drop the now-wrong comment.

Widening the parameter is source-compatible for callers, because an `ArrayList` is still a `List`. Implementers are different: any class overriding these methods with `ArrayList` parameters will no longer match. So the chat view implementation needs its signatures updated, and that still needs a look. I also need to check whether it mutates the incoming list, since that would now need a copy. Presenter call sites should be checked for the new message type too. A test should confirm that a read-only list reaches the view unchanged for both previous and last pages.